Several things misbehave on the add-family-member screen. Pressing save with a required field left empty shows a toast but still goes on to search or save. A failed photo upload gives the user no message at all. After a birthday is picked in the solar/lunar picker, the birthday type is not reset to picker mode the way the death date is. Looking up a family order label such as 老大 to get its sort number can fail even for a valid label. Save should stop when required fields are empty, upload errors should be shown, birthday picks should behave like death-date picks, and order labels should resolve reliably.

In the save branch, checkSave only toasts the first empty required field or fills releateBean, and it returns nothing. The code after it goes straight into the saveType == 2 direct save or the duplicate-name search, so an incomplete form still gets sent. I don't want to change checkSave's signature, since other callers may rely on it. Instead I repeat its emptiness check right after the call, on the name, sex, relation and dead fields, and break out of the switch if any is empty. checkSave has already shown the toast, so the user still sees which field is missing. I should confirm that these four TextViews are exactly the required fields checkSave checks; if it checks more, this guard drifts from it.

uploadFileError has an empty body, so an upload failure is silent. Toasting errMsg with ToastUtils is the minimal fix. In dialogTimeListener, case 1 resets deadType to 1, as the Javadoc says, but case 2 only swaps the birthday views and sets the text. I set birthType = 1 there and update the Javadoc to mention both types.

The hm map of order labels to familySort is an IdentityHashMap. That only finds keys by reference, so a label read from the UI or the server, which is a different String object, probably misses and returns null. Switching it to HashMap makes lookups compare by equals. Nothing else seems to depend on identity semantics, but usages of hm still need a look.

Tests should cover several things. Save with each of the four fields empty sends no request, and with all four filled it proceeds. A birthday pick leaves birthType at 1. hm.get on a freshly built "老大" string returns 1, and on "老小" returns 1000.